IMClient exposes its per-inbox "is the IM layer initialised" check as `isImInit2(int i)`. The stray "2" and the meaningless parameter name make the call sites in tests and callers confusing. The check should be reachable under a clear name that matches the storage method it wraps, with a parameter that says it is an inbox index. Behaviour stays the same.

Right now `IMClient.isImInit2(int i)` just delegates to `SnapshotStorage.getInstance().isImInit(i)`. So the "2" suffix carries no meaning, and callers have to guess what `i` is. I'm renaming it to `isImInit(int inbox)` so it mirrors the storage method it forwards to. I'm not keeping a deprecated alias. The method appears to be used mostly from tests, so switching every caller directly is cleaner than carrying two names. While I'm in `IMClient`, the no-op `onConversationsUpdated` override takes `List<Message2>`. I'll move it to `List<Message>`, which I assume matches the listener's signature after the related rename. That needs checking against the interface.

Every caller has to follow the rename. `ImTestBase` waits on it for "first sync" after login. `BridgeTest.loginViaBridge` does the same. In `SessionTest`, the recover test waits for "re-synced", and the retry-init test asserts false after the failed init and true after `retryInit(0)`. I'll grep the rest of the project for leftover `isImInit2` references. The existing tests already cover the behaviour, so they only need to compile and pass unchanged under the new name.